Several world tests each carry their own private copy of a "press the button with this label" helper, and the copies have drifted apart. A new party-list test needs the same helper and the same "second client accepts a request" steps. These should live once in the shared test base, so all tests press buttons and accept requests the same way.

CharacterWindowTest has a private press(label) that picks Game.popup if there is one, otherwise Game.dialog. It finds the button whose label matches, presses it directly rather than tapping (long labels overlap, so a tap could hit the neighbour), then waits three frames. ClanWindowTest has its own version that waits for a popup and only looks at popups. The upcoming ListWindowsTest needs both behaviours: it presses entries in popup menus and may press buttons in dialogs. So I'm moving one protected press into InTheWorld. It first waits until either a popup or a dialog is present, then prefers the popup. Both private copies go away.

Edge case: a caller that used to rely on the popup-only wait now continues as soon as a dialog appears. In that case the popup branch still wins whenever a popup exists. Something to check: CharacterWindowTest should still resolve press to the inherited method with no static-versus-protected conflict. In the same base class I'm also adding a shared accept(in, sender) for the second client's reply to a type-27 request, and ClanWindowTest's crew-invite code will call it.